On the report (RAG) success screen, the confirm button should take the user back to the home screen. Today the home destination has no entry in the shared ResourceIds id table. System back also goes through a password-reset handler, when it should open the questions list showing the requested report.

ResourceIds gives Kotlin screens a set of `@IdRes` static fields, each mirroring an `R.id` value. FragmentRagSuccess already calls `ResourceIds.navigation_home` when its button is tapped, but the table has no such field, so that reference probably does not resolve. I am adding a `navigation_home` field bound to `R.id.navigation_home` next to the other RAG entries. I prefer this to having the fragment read `R.id` directly, because the screen reads all its ids through `app.resources2.ResourceIds`. I still need to confirm that `R.id.navigation_home` exists in the resources this class's `R` points at.

In the same pass, the fragment moves to ReportBindingFragment and `setOnClickAction`. It also gets its own back callback in place of `PasswordResetBackCallback(this, 7)`. That callback navigates to `ResourceIds.questionFragment` and stays tied to `viewLifecycleOwner`. A test should check that tapping the button goes to the home destination and that system back lands on the questions list.